The analysis tab tests read chart contents through short, opaque member names on the chart library's data classes: a list field called `i`, accessors `b()` and `i()`, and a field `h`. Those names have now been changed to descriptive ones across the app, so the test helpers no longer match the data model. The helpers that collect flow chart points, pie slices and bar values should read entries, x values and y values through the descriptive names, and the assertions built on them should keep working unchanged.

The three helpers in AnalysisTabTest, flowPoints, pieSlices and the bar collector, reach into the chart data by hand. They take the entry list of a LineDataSet or DataSet through the field `i`, a point's y value through `b()`, its x through `h`, and a pie chart's single data set through `getData().i()`. The other code that uses this model, such as TaggedAdapter, ChartMarker and ReportAdapter, now uses `mEntries`, `getY()`, `getDataSet()` and similar names. So the test has to move to the same names or it stops compiling.

I map each old name to its new one. `i` on a data set becomes `mEntries`. `b()` on an Entry or PieEntry becomes `getY()`. `h` becomes `x`. `getData().i()` on pie data becomes `getDataSet()`. I keep the output strings exactly as they are, the "x+1=y" form for flow points and the "%.2f" slice format with Locale.ROOT, so the existing expectations still hold. I leave the logic alone too, including the filter that skips zero-valued flow points.

Some opaque names in this test have no new name yet: `chart.getData().i` on the bar chart, which is the set list and not an entry list, and `getXAxis().g`, the value formatter. I leave those two as they are for now and will check later whether they get renamed. The test adds no new behaviour. Its job is still to fix the exact points, slices, legend labels and bar values each chart shows.